The gallery activity's local variable names are misleading. They look copied from a home or main page screen. The stream opened from a photo asset to set the wallpaper is called a menu stream. The class and intent that open the photo detail screen are called home page ones. The photo position taken from the context menu is a main page index, and the storage permission dialog pieces are main page ones. Please rename these locals so each says what it holds. Behaviour must not change: wallpaper setting, detail navigation, sharing and the permission prompt work exactly as before.

Each variable in this activity does one plain job, but its name points somewhere else. Both wallpaper paths open an InputStream on the asset at photoPath and pass it to WallpaperManager.setStream, yet the stream is named menuStream. The click handler looks up the detail activity by name with Class.forName, then builds an intent with CLEAR_TOP and an "index_position" extra and starts it with ActivityNavigator.start. Its class and intent are named homePageClass and homePageIntent. In onContextItemSelected the item id is the adapter position, and it is called mainPageIndex. The same name appears in ThumbnailHolder's onCreateContextMenu, where it becomes the menu item id. The rationale dialog for the storage permission has mainPageMessage, mainPageBuilder and mainPageClicker. None of these names match the comments beside them.

The problem is readability only. The names probably came from a template shared with other screens. A reader who meets menuStream or homePageIntent has to stop and check whether a menu or home page is involved. The comments already call the value the photo index and the target the detail screen, so the names and comments disagree.

I'll rename in place. menuStream becomes photoStream, homePageClass becomes detailClass, and homePageIntent becomes detailIntent. mainPageIndex becomes photoIndex in both onContextItemSelected and ThumbnailHolder, which keeps the producer and consumer of the menu item id in step. The dialog locals become permissionMessage, permissionDialogBuilder and permissionDialogListener. I won't restructure anything, for example by pulling the two nearly identical wallpaper blocks into a helper or removing the photoPath != "" reference comparison. Those are behaviour-adjacent decisions and belong in separate work. This pass should be purely lexical.

Scope is narrow, but I have to avoid collisions. All these names are method or block locals. The anonymous OnClickListener captures nothing by these names, so renaming the builder and listener does not touch its body. photoPath stays as both the local string and the photoPath(int) method call, as it already is. photoIndex should be checked against any field or parameter of that name in the enclosing scopes; I don't expect one. selectedIndex is a field and keeps its name. It is only assigned from the renamed local. The string passed to Class.forName and the "index_position" extra key are runtime contracts and must stay byte-for-byte identical. The group ids 1 and 3 in menu.add and the -1 check stay as they are.

Nothing outside this file should need changing. These are locals, so no other class can refer to them. The detail activity reads the extra by its key, not by the variable name. I'll still search the project for the old names to confirm nothing else refers to them, such as a comment in another file.

A test cannot see local names, so the goal is to confirm behaviour is unchanged. A thumbnail click should start the detail activity with CLEAR_TOP and the right index_position. The wallpaper context item should still go through the permission check, and once permission is granted it should still call setStream with the asset stream for the selected position. The share item should still build an image/jpeg ACTION_SEND intent for that position's asset. Compiling cleanly and running these existing flows is the main check.